In the meeting list, when loading more fails (a network or request error, or the server returns an error message), the page counter still moves forward. The next load-more then skips that page, so those meetings never show. A failed load-more should retry the same page.

In the result callback, `MeetingActivity` calls `onLoadOver()` and then handles the data only when `resultCode == 1`. Inside that success path there is a branch that shows `resultBase.msg` in a toast. `mCurPage` is probably advanced before each load-more request is sent. Neither the `resultCode != 1` path nor the toast path undoes that step, so the counter drifts past a page that never arrived.

I'll give the page back in both failure places. Right after `onLoadOver()`, I decrement when `resultCode != 1`. I also decrement in the branch that shows the server's error message. Each decrement is guarded by `mCurPage > 0`, so a failure on the first page or during a refresh can't push the counter negative.

I still need to confirm two things:
- how `onLoadMore` and refresh set `mCurPage`, so that a failed refresh doesn't wrongly decrement;
- that the empty-result path shouldn't also roll back.

A test should fail a load-more, trigger load-more again, and check that the same page number is requested. It should also check that a failure at page 0 leaves the counter at 0.